The challenge reward binding colours numbers in the description by calling setSpan with a bare literal 33 and relies on a comment to explain what it means. Readers have to look the value up. The flag should be named directly in the code so its intent is obvious, with no change in behaviour.

In ChallengeRewardBinding, the loop finds each occurrence of a number in the description with indexOf. For each one it attaches a ForegroundColorSpan covering number.length characters from that index, passing 33 as the flags argument. The comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That constant is defined on Spanned, so I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I will also shorten the comment so it keeps only the why: the span should not grow when text is inserted at its edges. The constant's value is 33, so behaviour stays identical. The loop, the indexing and the known overlap quirk (where "1" also colours part of "10") stay as they are.

The same kind of cleanup fits the other places with bare flags. Those are the span in ConfirmationCodeExplanation, the strike-through and underline paint flags, and the inputType of 0. Each gets its named constant, so the codebase is consistent. A test could check that the span flags on the produced SpannableString equal SPAN_EXCLUSIVE_EXCLUSIVE, and that the span ranges are unchanged.